AdBidClient still builds its bid request through the old URL helper and the old device-identifier provider on AdConfig. The rest of the SDK now uses the shared net URL utility and the MDID info on AdConfig. The bid client needs to use the same host and OAID source as device activation and reporting, so all requests agree.

Today AdBidClient takes the OAID from AdConfig.getIdProvider().getOaid() and builds its endpoint with UrlHelper.buildUrl(UrlHelper.getHost(), path, subPath). The new device-activation code gets the OAID from AdConfig.getMdidInfo().getOaid(), while the attribution reporter sends no OAID. They build URLs with NetUrlUtils.joinUrl(NetUrlUtils.getServiceHost(), ...). The AdConfig I am working against exposes getMdidInfo() but no getIdProvider(), and NetUrlUtils replaces UrlHelper. Left alone, the bid client would not compile, or it would drift from the other requests. So I switch the import, the OAID source and the URL call, and leave the encoded path arguments and the rest of the device fields as they are. BaseNetClient.buildUrl would also work, but AdBidClient extends BaseNetController directly, and re-parenting it is beyond what's needed here.

joinUrl handles slash overlap, adds a missing separator, treats a null host as empty, and skips empty parts. Whether its output matches what UrlHelper produced for these same arguments still needs a look. A test should check the joined bid URL and that oaid/oaidMd5 come from MdidInfo, including when the OAID is still null.